The component still carries injection wiring for LocationFragment even though that screen is being retired in favour of the location flow that LocationActivity and PlaceFragment provide. As long as the component declares inject(LocationFragment) and builds a LocationPresenter for it, the old screen cannot be deleted cleanly. It also keeps a dead presenter graph alive. The dependency component should stop knowing about LocationFragment altogether, while LocationActivity and PlaceFragment keep injecting exactly as they do today, including PlaceFragment's use of the shared location experiment. The goal is to let the old fragment go away without breaking the build.

Right now the component implements inject(LocationFragment) by delegating to injectLocationFragment. That method hands the fragment a presenter from locationPresenter() and an ILocationExperiment cast from locationExperiment.get(). locationPresenter() sits in a nested scope and builds a fresh LocationPresenter from a dozen collaborators: place tree, store-select, selected, suggestions and location-name use cases, current-user-location and get-location use cases, plus repositories, tracking, the selected market and the experiment. The comment in injectLocationFragment notes that LocationFragment and PlaceFragment both read locationExperiment. That is exactly what I must not disturb.

The need is purely structural. The AppComponent3 interface is dropping its inject(LocationFragment) declaration and its import. Once the declaration is gone, the @Override here no longer compiles, so the implementation has to go too. I'll remove the override and the private injectLocationFragment helper, the LocationFragment and LocationFragmentInjector imports, and the locationPresenter() factory along with its LocationPresenter import. I could keep locationPresenter() around in case something else wants it, but nothing left in this class seems to call it. An unused factory that allocates a dozen collaborators is just clutter. Before deleting it I still need to search the file for any other caller, probably in another subcomponent scope.

What I must leave alone is everything the factory pulled from: locationExperiment, locationResourcesRepository, and the place use case methods. PlaceFragment's injection and probably LocationActivity's still depend on some of these, and the experiment binding is shared. So this is a removal of one consumer, not of the bindings. If any of the use case methods like placeSuggestionsUseCase() turn out to be used only by locationPresenter(), the compiler won't complain. I'd leave them for a separate cleanup rather than widen this one. The other changes going in alongside this one, such as dropping HelpActivity from AppComponent and giving Container a getComponent() accessor, are independent. I won't tie anything here to them.

For verification, the main check is that the component compiles against the trimmed interface with no dangling references to LocationFragment or LocationPresenter. A test should pin down that PlaceFragment and LocationActivity still receive their presenter and experiment after injection. It should also check that PlaceFragment gets the same ILocationExperiment instance it got before, so the shared experiment behaviour is unchanged.